The internal-value export for counted (non-unique) garments always reports 100 percent, however long ago the garment was issued. Unique garments already lose value over time under the customer's residual value scheme, but counted garments do not. The export should lower their percentage by weeks since issue, using the scheme that applies to the wearer's product, size and finishing method. Otherwise internal valuations of counted stock are overstated.

Today `processNonUniqueItem` works out the weeks since the issue date and writes them to the log, but it prints a hard-coded `ABSNumber.format(100)`. No scheme is consulted, so a counted garment never loses value. The value depends on the customer's product list line, so I will look that line up through an injected `IPDProductListPerCustomer`, calling `getProductListPerCustomerForResValue` with today's date, the customer, the inventory's product and size, and the finishing method or -1 when there is none. I will then pass its `ResidualValueScheme` to the existing `lowered(100, weeks, scheme)` helper rather than writing a second decay formula. If there is no inventory, product or size, the scheme is null. I will pass that null through to `lowered`, and I still need to check that it treats a null scheme as "keep 100". The lookup can throw `ServerArchipelException`, so the method signature widens. Callers such as `processAllNonUniqueItemsForInternalValue` probably need a look to see that they propagate it.

The test should fix a concrete case. It sets scheme 31031 to `INTERNALVALUEMAXWEEKS = 10`, points the customer at its business unit and backdates the items by 35 days. It then expects both log lines for wearer inventory 22640 to read 5 weeks and 50.00, which checks that linear decay over max weeks is applied per item.